When several instances of the watch widget sit on the home screen, only one of them gets set up on each update. The others never get a click action, so tapping them does nothing. Every placed widget should open StrtActivity when its image is tapped, not just one of them.

In WatchWidget's onUpdate, the code computes N from appWidgetIds.length but never uses it. It only reads appWidgetIds[0], builds one RemoteViews from appgo_push_notify with a click PendingIntent on push_notify_img, and passes that to updateAppWidget for that single id. Any further ids in the array are skipped. Those widgets keep a layout with no click handler. The unused N suggests the code was meant to loop.

I'll wrap the existing body in a loop from 0 to N. Each id gets its own Intent to StrtActivity, its own PendingIntent and RemoteViews, and its own updateAppWidget call. The PendingIntent and RemoteViews construction stays as it is; only the scope changes. Calling updateAppWidget once with the full id array would be another option, but a loop keeps per-id handling simple. An empty array now means no updates at all, where before the code would have thrown on index 0.

The test should create two widgets rather than one. It should click push_notify_img on each and assert that the next started activity is StrtActivity every time.